Users cannot see their notifications in the app. The backend lists a user's received, sent and scheduled notifications. The app needs to fetch these so a notifications panel can show each type in its own list. The panel also needs to show how many notifications are scheduled.

Today ApiService only covers settings, grading, Zoom links and EMI schemes. Each of its calls takes the user's API token in the AUTH header and returns an Observable of a DataResponse or a BaseResponseModel. There is no way to ask the backend for notifications. I am adding a GET on "notifications" that follows the same pattern and returns a DataResponse wrapping a list of NotificationItem. The kind of notification goes in a "type" query parameter. I prefer that to three separate endpoints because the server filters on the parameter, and one list fragment can serve every tab by passing RECEIVED, SENT or SCHEDULED. NotificationItem is a plain data class whose title, message and date fields are all nullable.

DataManager and AppDataManager must expose getNotifications and pass it straight through to the api. The fragment treats a null data field as an empty list and shows the empty view in that case. A test should check that the type reaches the query parameter unchanged, that the token goes in the AUTH header, and that a missing data field produces an empty list.